The scheduler service gives no way to plug in an authorization check. Routing has no hook before the main activity starts or before a web page loads. Callers want a contract they can implement to allow or stop these routes, so that access control does not have to be bolted onto each call site.

ISchedulerService extends IProvider and exposes routing setup, but no part of it lets an implementor decide whether a route may go on. ARouter already has the continue/interrupt model in its InterceptorCallback. So I nest a small interface, AuthorInterceptor, inside ISchedulerService. Its hooks take that callback and do not invent a parallel result type. mainActivityStartAuthor only gets the callback. webPageLoadAuthor takes two strings plus the callback and also returns a Boolean. My guess is the Boolean tells the caller whether the hook took charge of the decision, but what each string carries is unclear from the call sites. The KDoc should say only what is certain: both hooks get the callback, and the page hook returns a boolean.

Nesting the interface keeps it tied to the scheduler contract and avoids a new file. This step only adds the contract and the InterceptorCallback import. Wiring it in, meaning a setter or registration point and the routing code that calls the hooks, still needs a look. A test should check that an implementation calling onContinue or onInterrupt is respected when the route runs. It should also pin down what the Boolean from the page hook means to the caller.